In the message list download code, each parsed `Message` sits in a local named `af`, which says nothing about what it holds. The parsing loop should read clearly, with no change in behaviour, so maintainers can follow which object is being filled and added to the list.

In `MessageDown`, each element of the JSON array is cast to a `JSONObject`. A new `Message` is then filled from its `id`, `readFlag`, `sendTime` and `title` strings and added to an `ArrayList<Message>`. After that, an `android.os.Message` with `what=0` is built. The local is called `af`, which is unclear, and the same name shows up for orders in `QueryOrderDown`. There it sits right next to `af.new Gift()` style inner-class creation. I'm renaming it to `message` here and to `order` in `QueryOrderDown` so both read the same way.

A name like `msg` could be confused with the `android.os.Message` sent afterwards, which is already named `m`. `message` clearly refers to the domain object and does not shadow either the type or `m`. This is a pure rename inside one loop body, so the setters, their order and the JSON keys all stay the same. No test should change. Any existing parsing test should still see the same list contents and the same `what` value.